The wither-style renderer still casts entities and types its helper methods against the old spider entity name, while the layer, AI goals and entity registry now use a single spider type. It should match that type so the renderer and its subclasses build and render consistently.

Right now the renderer's overrides of getDeathMaxRotation and getEntityTexture cast to SpiderEntity and forward to the typed helpers, which also take SpiderEntity. BrightLayer, which this renderer adds as a layer, now casts to Spider. The witch target goals now take a Spider, and the registry entry with id 52 registers Spider. Keeping SpiderEntity here probably leaves the renderer casting to a type that no longer lines up with what is actually spawned. That means either a compile failure or a ClassCastException at render time. I'll retype both helpers and both casts to Spider. I won't introduce a bridging type, because the rest of the code has already settled on Spider.

RenderCloud extends this renderer, overrides getSpiderTexture with a Spider parameter, and casts to CaveSpider. I still need to check that CaveSpider is a subtype of Spider and that any other subclasses' override signatures still match. A test should render a registered spider and confirm that the death rotation is 180 and the returned texture is TEXTURE, with no cast error.